When a drag on the colour ring ends, the colour that gets stored, sent and saved can differ from the colour under the finger at the moment it lifts. The saved colour should always match the release point. The view should also draw and handle touches safely before the user has selected anything.

On release after a ring drag (isMove), the handler calls getColor(event) and writes the resulting bytes into sc_r, sc_g and so on. getColor probably derives the colour from the `unit` field, which is only refreshed while moving. If the up event lands at a slightly different spot than the last move event, the bytes come from a stale angle. I recompute `unit` from the release coordinates right before calling getColor. I use atan2(y, x) / (2 * PI) and add 1 when the result is negative, so it stays in [0, 1) the way the move path likely expects. I could make getColor compute the angle itself, but it may depend on `unit` elsewhere, and setting it here keeps the move path untouched. I need to confirm that x and y at this point are already relative to the ring centre.

Separately, mCenterPaint and circleSelectPoint seem to be used before anything assigns them, for example in onDraw before the first touch. I create them in the constructor so they are never null: an anti-aliased paint and a point at (0, 0). A test should end a drag at an angle different from the last move and check that the saved bytes match the colour at the release angle. That includes angles where atan2 is negative.